On the line measurement screen, the chronometer is looked up with an id from the butterknife library's resource class instead of the app's own. The app's layout should be able to declare its own chronometer id, and the binding should find it there, so the screen doesn't depend on a library resource.

Right now LineMeasureActivity_ViewBinding binds every field through the app's R class except chronometer, which uses butterknife.R.id.chronometer. A comment next to it warns that the layout must therefore reuse that library id. That is fragile. The lookup is required, so if the layout declares the chronometer under the app's own id, binding fails at runtime. It also ties the screen to whatever ids a dependency happens to export. The fix is to look it up through R.id.chronometer like the other fields.

What else needs changing: the line measure layout probably has to declare the chronometer with the app's own id, and I'll need to check that the XML and R agree. A test should inflate the screen and confirm that chronometer binds to a Chronometer without throwing.